In a table cell edited with the double editor (for example with pattern "#,##0.00"), a user who clears the text probably cannot finish the edit and the old number stays. Clearing a number should end the edit and leave the cell with no value.

An existing test pins down that text which does not parse makes stopCellEditing return false and leaves the model at 100.0. An empty field most likely takes the same path: the formatter finds no number, the edit is rejected, and the user is stuck with the old value or has to cancel. Yet an empty field is a clear intent, meaning "no number", unlike garbage text. So it should be accepted and written back as null, while bad text is still refused. I still need to check how DoubleEditor reads the field's value and make the empty case return null without loosening the parse for any other text.

The test builds the same one-row table holding 100.0 with a DoubleEditor of "#,##0.00" and calls setText("") on the JFormattedTextField. It then asserts that stopCellEditing returns true and that getValueAt(0, 0) is null. This needs assertNull among the imports. The existing rejection test stays as it is and guards the other side.